The static `inflate` factory methods in the binding classes wrap `DataBindingUtil.inflate` in an explicit cast to their own type, even though the generic call already returns that type. I want these redundant casts gone so the code reads cleaner and stops raising compiler or lint noise.

In `ActivityAuthenticationBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is `DataBindingUtil.<ActivityAuthenticationBinding>inflate(...)` with an explicit type witness, and the result is then cast to `(ActivityAuthenticationBinding)`. Because the witness already fixes the generic return type, the cast is a no-op. It compiles to nothing and only produces a "redundant cast" warning. Dropping it keeps the behaviour identical, including the null case, which passes straight through as before. The same pattern appears in many sibling binding classes, so I clean them all up in one sweep. Where a sibling calls `inflate` without a type witness, the return type is inferred from the method's declared return type, so the cast can go there too.

I'm keeping the explicit type witness instead of relying on inference everywhere. It leaves the expression self-describing and is the smaller edit. In this file I only touch the cast in this one overload. The other `inflate` overloads look like they delegate to this one and probably need nothing. Since this is purely a compile-time cleanup, no new test is needed. The build should simply compile with fewer warnings.